The reminder-to-take header binding still types its item state as ReminderToTakeHeaderItemState. The item-state class it should bind to is HeaderItemState in the same itemstate package, so the binding's field and setter no longer match it. They need to accept that type so the header row compiles and binds again. Other pharmacy list bindings need the same realignment.

ReminderToTakeHeaderViewBinding imports ReminderToTakeHeaderItemState from the remindertotake itemstate package. Both its public itemState field and its abstract setItemState(@Nullable …) use that type. The class it should bind to is HeaderItemState in the same package, so any caller passing a HeaderItemState will not compile against this binding. The fix is to point the import, the field type and the setter parameter at HeaderItemState. The headerText view and the constructor stay untouched. An adapter shim that converts one type into the other would only hide the mismatch, so I'm not adding one.

The setter stays @Nullable, so the concrete binding still has to handle a null header state. Several sibling bindings need the same kind of correction, including SortOptionsViewBinding, QuickFilterBinding and PrescriptionBinding. The layout XML variable type and the concrete Impl class probably reference the item-state type too, and both still need a look. A test should bind a HeaderItemState to the header row and check that headerText renders, plus one pass with null.